The studio content model uses field names that are too generic. The thumbnail is stored as `thumb` and the caption's image as `uri`. At call sites this makes the caption's own `uri` easy to confuse with the content's main `uri`. The fields should be renamed to `thumbUri` and `captionUri` across the model, and every code path that builds edited GIF, image or video content should keep compiling and behave exactly as before.

In `StudioEditingInteractions` there are three paths that build edited content. The GIF path combines the gif, thumb and caption observables. The image path crops, applies the caption and saves to "studio_tempfile". The video path also carries `mute` and `trim`. All three call `content.copy(uri = ..., thumb = ..., ...)`, and two of them rebuild the caption with `caption.copy(uri = captionUri)`. Inside those lambdas the caption's `uri` sits right next to the content's `uri`. That is the confusion the rename removes. Since the content and caption model fields are being renamed in another file, these named-argument calls will stop compiling until I update them to `thumbUri` and `captionUri`.

I'm keeping the change a pure rename with no logic changes. The caption is still dropped when `captionUri` equals `Uri.EMPTY` or `caption` is null. In the image path the saved result is still used both as the main `uri` and as the thumbnail. The other readers of `thumb` and of the caption's `uri` probably need the same update. That likely includes rendering code, serialization and any persisted or parcelable form, and any persisted data may need a migration. Tests should check that each path fills `thumbUri`, that `captionUri` is set only when it isn't `Uri.EMPTY`, and that `crop`, `mute` and `trim` are carried through unchanged.